The industry-picker screen passes the selected industry's children list and its name to HangyeFragment using hard-coded string keys. These must stay in sync with the fragment's reading side by hand, and the fragment's key and field names do not say what they hold. The handoff should use one clearly named set of keys.

Today HangyeFragment exposes INDUSTORY ("HangYe") and a constant called TAG whose value is "MyFragment". It uses TAG as the bundle key for the serialized List of Industry children. CompanyHangyeActivity ignores both constants and calls putSerializable("MyFragment", …) and putString("HangYe", …) with literals in two places. It works only because the literals match the constant values. TAG also reads like a log tag, not an argument key, and the field shortName actually holds the industry name that is returned as the "sort" extra.

I'll rename TAG to CHILDREN and keep its string value, so nothing stored under the old key changes meaning. I'll rename shortName to sortName to match the extra it feeds. Then both activity call sites will reference HangyeFragment.CHILDREN and HangyeFragment.INDUSTORY, so a future change to a key breaks at compile time instead of silently yielding null arguments. I'll leave the INDUSTORY spelling alone to keep the change small. I still need to search the project for any other uses of HangyeFragment.TAG or the literal keys. A test should check that tapping a grid item returns the chosen model and the parent industry under "sort".